The Podcast episode screens keep an int field called themeId. It does not hold a theme. It holds the activity's position as returned by AppHelper.getActivityIndex, and that value is later passed to AppHelper.getActivityTitle. The misleading name makes the code harder to follow and invites misuse. Rename it so it says what it stores, consistently across all the Podcast screens.

In this episode activity, themeId starts at -1. The -1 means it has not been resolved yet. In onCreate, if it is still -1, it is filled from AppHelper.getActivityIndex using the parent screen's fully qualified class name. Later it feeds AppHelper.getActivityTitle to build the caption suffix. Nothing treats it as a theme, so the name is simply wrong. I'm renaming it to activityIndex because that matches the helper that produces it. The alternative would be to keep the name and add a comment, but the sibling activities would still be inconsistent. Behaviour must not change: the -1 sentinel and its check stay as they are, and so do the class-name string and the getActivityTitle call.

The same field appears in the other Podcast screens and their Episode counterparts, so each needs the same rename. The field is package-private, so something else in the package might read it by name. I still need to search for any remaining themeId references before building. A compile is the main check. A quick test could confirm the caption still ends with the activity title in parentheses.